On the update-user-tags screen, unselecting a label still counts it as chosen. Every toggle gets recorded, so a label that is picked and then dropped stays in the collected tags, and it can appear more than once. The saved tags should match exactly the labels that end up selected.

Today the onLabelSelectChange callback on labelsView appends the position to selectedTagIndexes and the text to selectedTagNames on every call. It ignores isSelect. So the two lists are really a log of changes, as the comment on selectedTagNames says. Anything reading them later sees unselected labels, and a label toggled twice shows up twice. The fix is to branch on isSelect: add on select, and remove on unselect.

Removing by index is a trap here. selectedTagIndexes holds Integers, and remove(position) on an int removes by list index rather than by value, so I need Integer.valueOf(position). Names are removed with remove(labelText), which drops the first equal string. That is fine as long as label texts are unique, which I should check. Both lists stay aligned and in selection order. The comment needs rewriting to describe that.

A test should select, unselect and reselect a label, then check that each list holds it exactly once. It should also check that a different unselected label is gone, and that an int position equal to some list index does not remove the wrong entry.